The test pullingDownAFactReloadsItsComments in FactJobsTest does not run the way a real pull does. A real pull-down comes from a finger on the screen, but the test builds and drives the list outside touch mode. The test should reproduce that touch condition, so that it checks comment reloading in the state users actually see. It must also not leave touch mode switched on for later tests.

Right now the test parses a FactSp3 and builds FactViewActivity through Robolectric with it as an extra. It then takes the PullToRefreshListView from R.id.plistview and works on its refreshable ListView, all without setting touch mode. A real pull always happens in touch mode, and in that mode the list shows its first row. Outside touch mode the list's state probably differs from what a user sees, so the test may be asserting against a condition that never occurs on a device.

I'll set touch mode through InstrumentationRegistry's instrumentation before the activity is built, because the mode has to be in place when the views are created and laid out. Setting it per test is better than setting it in the class's @Before or @BeforeClass, which would change every other test in the class. To keep the body readable, I'll move the existing steps into a private helper that takes the fact. The caller switches touch mode on and resets it to false in a finally block, so a failure cannot leak touch mode into later tests. I still need to confirm the assertions hold with the list showing its first row.